In the QR code list screen, saving a QR code whose image is not cached in memory crashes the app if the cached file content is missing or empty. The save should simply do nothing in that case instead of crashing.

When the entry in channelList has no in-memory bitmap, the save path reads the image bytes with FileCache.getInstance().getFileContent(qrCode.url). It then passes them straight to BitmapFactory.decodeByteArray with bytes.length. If the file was never cached or could not be read, getFileContent probably returns null. Then bytes.length throws a NullPointerException and the activity crashes. An empty array is also pointless to decode and save.

I'll wrap the decode and CommonUtils.saveImageToGallery2 call in a check that bytes is non-null and non-empty. When the data is missing, the save is silently skipped. Showing the user a message or re-downloading the image would be nicer, but that is more than this fix needs. decodeByteArray can still return null for corrupt data, and I still need to look at whether saveImageToGallery2 handles a null bitmap. A test should cover a null or empty cache result and check that nothing crashes and nothing is saved.